CloseableGroup's close path calls collection helpers through the unclear names kn.n_2.s0 and kn.n_2.p0. A reader can't tell what they do, and the surrounding comment has to explain them. These calls should go through the standard Kotlin collection functions instead, so the intent reads directly, with behaviour unchanged.

In close, CloseableGroup collects the failures from closing its members into a list. It takes the first one via kn.n_2.s0(list) and casts it to Throwable. If that is non-null, it loops over kn.n_2.p0(list), adds each element as suppressed on the first, and throws the first. With no failures, close returns normally. The comment ties s0 to "first" and p0 to the rest, so s0 behaves as firstOrNull and p0 as drop of one element. I'm replacing them with CollectionsKt.firstOrNull(list) and CollectionsKt.drop(list, 1), which matches the same kind of rewrite in other classes such as NetworkRequestBuilder and CommonUtils.

I keep the existing casts and loop structure to avoid touching behaviour. The comment still says p0(list), so it probably needs rewording. Edge cases: an empty list must not throw. A single failure must have no suppressed entries. Several failures must attach the rest in order. A test should check all three cases.